The code that posts the "new file" notification from the recursive file observer relies on helper classes with unclear names and unclear field meanings. One of them even lives in an unrelated package and creates the notification channel. Nobody can tell which channel is created, what priority it has, or what each field assignment means. The notification should be built with the standard AndroidX notification and back-stack APIs, on a clearly declared high-importance "pdf_maker2" channel. It should also be clear how the root folder and its subfolders start being watched once the scan finishes.

Right now, when a new document appears, the observer builds an intent for the reader or viewer activity, marked with "isNotification" and carrying the file's URI. It then wraps that intent in a back stack through a helper called a0_2. The code reaches into that helper's fields: `b` holds the context whose package manager resolves the component, and `a` is the list the intent is appended to. Its `b(requestCode, flags)` method produces the PendingIntent. The notification itself comes from A_2, again configured by raw fields. `w.icon` is the small icon, `g` the content intent, `e` and `f` the title and text (each wrapped through `A_2.b`), and `j` the priority. There is also a `d(FLAG_AUTO_CANCEL, true)` call, `m` is the large icon, and `a()` builds the result. On API 26+ the channel comes from `a3.a_2.j()` followed by `b_2.c()` in a firebase heartbeat package, so it is unclear what id and importance the posted channel actually has.

These helpers match the shape of TaskStackBuilder and NotificationCompat.Builder closely. So I will use `TaskStackBuilder.create(service)`, `addParentStack(component)`, `addNextIntent(intent)` and `getPendingIntent(...)`, plus the `NotificationCompat.Builder` setters. I could keep the helpers and just add comments, but that leaves the channel definition hidden. I would rather state the channel in place: `NotificationChannel("pdf_maker2", "pdf_maker2", IMPORTANCE_HIGH)`, with the same id the builder already uses. The component lookup switches from the stack builder's internal context to `service.packageManager`, which is probably the same object. The icon constant 2131755008 and the random notification id stay as they are.

A few details need care. Priority 1 in NotificationCompat is PRIORITY_HIGH, and only matters below API 26, so it agrees with the channel's high importance. The PendingIntent flags stay split as now: FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE from API 31, FLAG_ONE_SHOT below that. The existing comment about request codes in 1000..9999 colliding still holds. Creating the channel on every notification is fine because creating an existing channel doesn't change its importance. `service.largeIcon` is nullable in the service, and `setLargeIcon` takes a nullable Bitmap, so the null case is handled.

The service's own foreground notification uses a separate channel, "pdf_maker" at low importance, and id 123. I must not merge the two channels. The new-file alerts need to be heads-up, while the ongoing one should stay quiet.

I also want the start of watching to be explicit. In the companion, next to `mask`, I'll add a private `scanDone(observer)`. It appends a `WatchedPath` for the observer's root path, using the same mask, to `childWatches`, then calls `startWatching()` on every entry. This makes the root watched alongside the subfolders collected during the scan. Whatever signals the end of the scan still needs a look, to confirm it calls this exactly once. Otherwise the root could be added twice, or nothing would start.

For tests, I'd check the posted notification on an API 26+ emulator. It should sit on channel "pdf_maker2" with high importance, carry the file name as title and the emoji "new … file" text, and cancel itself on tap. The content intent should open the right activity with "isNotification" and the file URI set, and pressing back should fall to the parent stack. The flags should be immutable on 31+ and one-shot below. A separate check should confirm that after `scanDone` the root plus every discovered folder is being watched, so a file created in either is reported.